Two admin test classes each define their own private helper for creating test users, and the two copies have drifted apart. One sets the active flag and returns nothing; the other skips active but returns the user. Both test classes should share one way to create a test user so the user fixtures stay consistent.

AdminMainTest has a private static user(login, canUseGUI, active, role) that builds an MUser with password "pw", saves it through MongoService and returns void. AdminScreensTest has a three-argument version that leaves active unset but returns the saved MUser, which it needs for mClient and mOwner IDs. Keeping both means every new field or default has to be copied twice, and they are already inconsistent. The shared AdminTestSupport class already holds static helpers such as login, find and upload, so the merged helper belongs there. It should take all four arguments and return the MUser, which covers both callers. I'll document that the password is "pw".

In AdminScreensTest the existing calls pass no active value. The closest match is to pass true, because these fixtures are meant to be usable users. AdminTestSupport then needs imports for MongoService and MUser, and AdminMainTest can drop its MUser import. Both tests should still pass unchanged. AdminScreensTest still needs the returned users' IDs for its orders and reservation.